The captured floats that animation frames, scroll steps, pointer setters and the frame task write and read still use Kotlin's internal float ref type, read through its `element` field. Other code reads the same value under a different name. We want one shared holder type, read by `value`, used consistently across these places, so the code reads one way and no longer depends on `kotlin.jvm.internal`.

Right now `animateWithVelocity`'s frame in FloatAnimationFrames creates a `Ref.FloatRef` for `consumed` in label 0. It stores it in `frame.L$1` across the suspension and, once resumed, returns `targetValue - consumed.element` in the `AnimationOutcome`. FloatSetter, ScrollStepLambda and FrameTask all take the same ref type and touch `.element`. Meanwhile `FloatHolder` is only a typealias of `Ref.FloatRef`, and two extension properties, `X` and `value`, bridge the naming gap. I'd rather have a small final class, FloatHolder, with a public float `value` that starts at 0 like the ref did. Then the aliases and both extensions can go, and so can the `kotlin.jvm.internal.Ref` imports in these files.

The catch is that one instance flows between files. The frame stores it in FloatAnimationContinuation's `L$1`, and ScrollStepLambda writes into it while the animation runs. So the continuation field, the lambda's constructor, and this local must all switch together, or the code won't compile. FlowContinuation3 and mnb refer to the holder as `Ref.FloatRef`. With its alias gone, `pq7` probably needs its own definition, which still needs a look. A test should check that after a resumed frame, the outcome equals `targetValue` minus what the step lambda accumulated.